The download status handling in the version-check/update code switches on bare integers such as 1, 2, 1001 or 1006 for the DownloadManager pause and error reasons, with a comment above each one naming what it means. Reading or changing this logic means cross-checking every number against the platform documentation, and a mistyped value would silently route a reason to the wrong message. Please make these reason checks refer to the platform's named values wherever they are available, so the code reads clearly on its own. The toasts and retry behaviour for every reason must not change.

When an existing download is found, the code reads its status and reason. For STATUS_PAUSED it switches on reason with case labels 1 through 4, each preceded by a comment naming PAUSED_WAITING_TO_RETRY, PAUSED_WAITING_FOR_NETWORK, PAUSED_QUEUED_FOR_WIFI or PAUSED_UNKNOWN, and shows a matching toast. For STATUS_FAILED it switches on labels from 1000 to 1010, again with a comment per label, and either shows a toast, sets downloadable, or both. A block comment above each switch explains that the numbers are DownloadManager reason values. So the meaning is carried only by comments that the compiler never checks.

The fix is to use the DownloadManager constants directly as case labels. They are public static final ints, so they are valid compile-time constants in a switch, and the comment that names a constant becomes the constant itself. Once every label is self-describing, the per-case comments and the introductory "the numeric cases are…" comments are redundant and should go. The remaining comments about unlisted reasons starting a new download are still accurate and stay.

I could instead add private named int fields in this class, but that only moves the magic numbers somewhere else and still risks a typo. Referring to the platform's own names is the approach the existing comments already point to. The one exception is 1010, ERROR_BLOCKED. As far as I know, that value is not exposed as a public DownloadManager constant, so referencing it probably won't compile against the public SDK. I'll leave that label as the literal with its comment. That keeps behaviour identical and the meaning documented, and it is the only place a bare number stays.

Behaviour must be exactly the same, so each constant has to carry the same value as the number it replaces. PAUSED_WAITING_TO_RETRY through PAUSED_UNKNOWN should be 1 to 4. ERROR_UNKNOWN should be 1000, ERROR_FILE_ERROR 1001, ERROR_UNHANDLED_HTTP_CODE 1002, ERROR_HTTP_DATA_ERROR 1004, ERROR_TOO_MANY_REDIRECTS 1005, ERROR_INSUFFICIENT_SPACE 1006, ERROR_DEVICE_NOT_FOUND 1007, ERROR_CANNOT_RESUME 1008 and ERROR_FILE_ALREADY_EXISTS 1009. The compiler will reject duplicate labels, so the literal 1010 cannot collide with any constant. The order of the cases doesn't matter, and I keep the existing order to make review easy. Each branch body, including the downloadable assignments and the default paths, stays untouched. The DownloadManager import must already be there, since STATUS_PAUSED and STATUS_FAILED are used the same way.

A test should pin the mapping from reason to outcome. Each paused reason should produce its toast, and each failure reason should produce the same toast and downloadable value as before. That includes 1010 setting downloadable, 1000 setting it to false, and an unlisted reason falling through to the default. With a mocked cursor returning each status and reason pair, that table can be checked directly.